The "fee not billed" marker for a file's fee total is written as the bare number -99876543210 in five separate places: two initialisers, the display check for field 18414, and two branches of the fee recalculation. If one copy is mistyped or changed alone, files with no invoices would show a bogus amount or look billed. I want all of these to use one shared, named definition of the marker, with stored values and the displayed result staying exactly as they are today.

Today the sentinel -99876543210L is repeated inline. Both initialisers set m_summeHonorar to it through __odbSet_m_summeHonorar. The display case 18414 compares get_activate_summeHonorar() against it and returns an empty string on a match. The recalculation sets it through set_activate_summeHonorar in two cases: when there are no invoices at all, and in the later else branch. Nothing ties these five literals together, so the meaning "not billed" lives only in nearby comments, and a typo in any one of them would break the match silently.

I plan to replace each literal with the named constant DB_FLAG_NICHT_ABGERECHNET rather than add a local helper such as an isNichtAbgerechnet() method. A helper would only cover the comparison, and the four writes would still need the value. One constant covers both reads and writes and keeps every call site as simple as it is now. Before I do this I need to confirm that DB_FLAG_NICHT_ABGERECHNET resolves in this class, probably through QPtBrowse or an implemented interface. It must be a long and equal exactly -99876543210L, because records already in the database hold that number. A different value would make every existing unbilled file show a formatted amount instead of an empty field. The explanatory comments that quote the number can stay as they are, since the value itself does not change.

A test should check three things. A freshly initialised akte has summeHonorar equal to the constant. Field 18414 returns "" for that value and a formatted amount with the currency sign for any other value, including 0. The recalculation sets the constant both when there are no invoices and when none is booked.